When a config value references an environment variable whose value contains a dollar sign (for example a$b), property lookup breaks: the substitution fails or inserts the wrong text. Substituted values should appear exactly as they are, backslashes and dollar signs included, so paths and passwords resolve correctly.

In PropertyReader, the loop over variables substitutes each key into returnKey with replaceAll. The key is passed through util.doSkipFortifyCheck and used as a regex. The value is used as a replacement string, and the only treatment it gets is doubling its backslashes. That keeps C:\a intact. But in a replacement string, $ also has meaning as a group reference. A value like a$b makes replaceAll throw, because $ followed by b is not a valid group reference, and a value like x$0 inserts the matched key instead of the literal text.

Rather than adding a second hand-written escape for $, I'll use Matcher.quoteReplacement, which escapes both backslashes and dollar signs. That replaces the manual doubling and needs a java.util.regex.Matcher import. I'm leaving the regex side of the key alone. A test should check that values containing backslashes, a trailing backslash, $1 and a$b are substituted verbatim.